In the voice-page setup of ViewPagerFilesAdapter, the play/pause button's ImageView is held in a variable called just `iv`. It sits right next to `ivStop` and `seekBar`, and several click and completion listeners capture it. A reader has to look back at the findViewById call to learn which image it is. I want that variable to have a name that says it is the play/pause control, so the listeners read clearly. This should be a readability cleanup only, with no change to how voice playback looks or behaves.

When a voice page is built, the code looks up three controls from `voiceCell`: the play/pause image (`R.id.image_playpause`), the stop image (`R.id.image_stop`) and the seek bar. The first one ends up in a local named `iv`, while its siblings get descriptive names. Because `iv` is final and captured by several anonymous listeners, the generic name shows up far from its declaration. These are the stop button's click handler, the play/pause click handler itself, and the MediaPlayer's OnCompletionListener. In each place it gets `setImageResource` calls, and it also gets `setTag(position)`. The code reads as "some image" instead of "the play/pause button", especially beside `ivStop`.

I'll rename it to `ivPlayPause`. That follows the existing `ivStop` pattern and names the exact view id it comes from. I considered a larger tidy-up, such as pulling the listeners out into named classes. That would turn a naming fix into a restructuring with real behavioral risk. A straight local rename keeps the scope to readability. Since the variable is a method local, no other file or method can refer to it. Every use lives in this same block, so all of them need updating together: the stop listener, both branches of the play/pause listener, the `setTag` call and the completion listener. If I miss one, the code won't compile, and the compiler will point to it.

Nothing about runtime behavior should change. The same drawables are set in the same branches, the same players are paused, started and seeked, and the `playing` flag and the `progressUpdater` callbacks are handled exactly as before. There's no sensible unit test for a rename. The check is that the project builds and that a manual pass over a voice page still works. Play/pause, stop and letting a clip finish should toggle the icons and the stop button the same way as now.